In SyncServiceImpl the foreground-state flag is called `hisActive`. The name is unclear and reads like a typo, and the same odd name appears in DashboardControllerImpl. The flag should get a clear, conventional name in both classes so the lifecycle code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `hisActive` starts out true. `didBecomeActive` sets it to true and `didEnterBackground` sets it to false. It has two readers: `startTimer`, which returns early when there is no user or the app is not active, and `canRefreshData`, which also requires `userId` and `hasInternet`. The logic is correct. The trouble is only the name, which looks like a slip for "is active" and makes the guards harder to take in at a glance.

I'll rename the field to `isActive` and update every read and write, leaving the initial value and all conditions as they are. DashboardControllerImpl has the same `hisActive` field, set in its own `didBecomeActive` and `didEnterBackground` and checked in `scheduleTimer`. I'll rename it there too so the two classes stay consistent. The field is private, so nothing outside these classes should be affected, though I'll still search the project for other uses. There's no new behaviour to test. Existing tests of the timer starting and stopping on foreground and background changes should keep passing unchanged.